The cache service is cluttered with defensive checks that can never fail: null tests right after an object is created or assigned, a map that is null-checked twice in a row, and a timestamp local that is computed and never used. They make the broadcast receivers and the cache registry harder to read, and they hide which checks actually matter. Clean these up so the service reads plainly, while keeping the same observable behaviour for saving, loading, takeover of another file's cache and updater requests.

The service has many guards that test something the preceding line has just guaranteed. In putCacheMap, cacheMaps is created when null and then immediately tested for null again before put or remove. When registering the receivers, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned a freshly constructed object and then checked for null before registerReceiver is called. A constructor never returns null, so these branches always take the same path. Inside the loader receiver's takeover branch, the block starts with "if (map != null)" and then nests a second identical "if (map != null)". In the save path, currentTime is taken from System.currentTimeMillis() and never read.

My plan is to flatten each of these so the body runs unconditionally where the condition was always true. For the saver and loader receivers, that means savingFilename and loadingFilename are reset to the empty string right after registration, as they effectively were before. The duplicate map check collapses into one, and the comments about merging into the loaded map and registering it under currentFilename stay with that code. I am not touching the order of the listener assignments, the merge, the putCacheMap call, the file deletion, markNotFound, or the setting of loaded.

Two guards need more thought than the trivially dead ones. In the loader receiver, the filename guard "filename != null && filename.length() > 0" wraps the equals comparison against currentFilename, and the same guard sits in front of cacheMaps.remove(filename). If I drop the guard, a null filename would throw at filename.equals. I still need to look at where filename comes from in that receiver; my expectation is that it has already been pulled from the intent and validated before the remove branch is reached, which is what would make this guard redundant. If it is not validated there, I should keep a check rather than rely on the assumption. I will keep the cacheMaps null check before the remove, because cacheMaps is a static that is only created lazily in putCacheMap.

The empty-string case also changes shape. Previously an empty filename left map as null. Now an empty name is compared with currentFilename and, if different, looked up via getCacheMap(""). That probably returns null because nothing should be registered under an empty key, so loaded stays false and no LOADED is broadcast, matching the comment that follows. If currentFilename itself can be empty, the equals short-circuits and map stays null as before.

The same applies to the updater request: "if (intent != null)" before updater.putExtras(intent.getExtras()). This is inside handling of a received intent, and the surrounding code probably already reads extras from intent before this point, in which case a null intent would have failed earlier anyway. I need to confirm that in the enclosing onReceive before removing the guard; the comment about all original extras, including AUTOPLAY and AUTOPLAY_INTENT, travelling with the request should remain true.

For testing, nothing behavioural should move. A test should register a map under one filename, trigger a load result for that filename while a different currentFilename is active, and check that the merged map is now returned for currentFilename, the source name is no longer in the registry, and loaded is reported. A second case should send a load result for the current filename and confirm no takeover happens. It would also be worth checking that the receivers are registered exactly once and that savingFilename and loadingFilename start empty, and that an updater request still carries the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH.